When the location button details screen loads, it shows a "Fetching ..." please-wait dialog until the server replies. For some replies the dialog never closes: for example, when the Status is OK but there is no Data, or when the Status is neither OK nor fail. The user is then stuck behind a spinner and cannot see or use the screen. The dialog should close as soon as any reply arrives, whatever it contains, and still close on a network error. Error toasts and field filling should work as they do now.

In getLocationDetail, a MaterialDialog is shown before the POST, and the success listener closes it only in a few places. It closes at the end of the OK branch, once Data is present and every nested getString and JSONObject parse has succeeded. It closes in the fail branch after the ErrorMsg toast. It closes in the JSONException catch. The Volley error listener also closes it. Any reply that reaches none of those points leaves the dialog on screen. That includes an OK Status with no Data, and a Status that is neither "ok" nor "fail". The inner else that calls finish() is another such path, since it leaves the screen with the dialog still showing, although it is probably unreachable because the outer branch has already matched "fail".

The cause is that dismissal depends on each separate parse path remembering to do it. I could add a dismiss call to each branch that lacks one, which is what the nested structure seems to invite. But that keeps the same weakness, and the next branch someone adds will miss it again. Once onResponse runs, the request is finished and there is nothing left to wait for. So I will dismiss once, at the top of onResponse, before logging or parsing. Then I will remove the calls in the OK branch, the fail branch and the catch, and update the comments that describe when the dialog closes.

Parsing after dismissal is fine. If a lookup throws partway through, the fields already filled keep their text, as they do now. The catch then only prints the stack trace. The error listener keeps its own dismissal, because onResponse never runs on a Volley error. In the sibling tracker and switch detail screens, the finish()-without-dismiss else branches also need a dismiss, so they do not finish with a dialog still attached.

A test should feed onResponse several replies and check that the dialog is gone afterwards. These are an OK reply with full Data, an OK reply without Data, an unknown Status, a fail with ErrorMsg (the toast should still show), and a reply whose nested data is malformed. It should also check that a Volley error still dismisses the dialog.